Two test classes, AccountJobsTest and ShellJobsTest, each keep their own private copy of the same helper. It waits for a web view to receive loaded page data and then returns that data. The duplication invites drift. The wait-and-read logic should live in one shared place that both test classes and the page lookup can use.

Today `TestSupport.page(Fragment)` does everything in one await: it waits until the fragment has a view and the shadow web view's `getLastLoadDataWithBaseURL()` is non-null, then returns its `data`. AccountJobsTest has a private `loadedPage(View)` and ShellJobsTest has a private `loadedPage(WebView)`. Both repeat the second half of that wait. I'm lifting this into a public static `loadedPage(View)` in TestSupport. `page` will first await only `f.getView() != null` and then delegate. That order matters, because `webView(f)` probably needs the view to exist before it can be called.

I'm taking `View` rather than `WebView` and casting inside. The AccountJobsTest callers seem to hold a plain `View` from `findViewById`, and WebView callers still fit. Both private copies go away, and each class statically imports the shared helper. Behaviour should stay the same, because the conditions awaited and the data returned do not change. The existing tests that call `page` and `loadedPage` are what verify this.